Files the app writes and reads under its private data folder (dictionary and vocabulary databases, lessons, music, images, books) take their base folder from a mutable public static that is only set in the application's onCreate. Each site should state one fixed base path instead, so it no longer depends on startup order.

Today every path starts from AppLoader.dataDir. It is a public static that defaults to "/data/data/com.evnoza.garvalia/" and is overwritten in onCreate with getApplicationInfo().dataDir plus a slash. The value a caller sees depends on whether onCreate has run yet, and any code can reassign the field. In DictionaryTask, the dictionary and vocabulary databases are copied from assets to the databases folder under that base. The comments there say the destination has to match where the database is later opened. So the copy target, the LeitnerSettingsFragment size check on vocabulary.db, and the readers of lessons, musics, images and books all have to agree on one base.

I'll drop the field and its assignment in onCreate, and put the literal base path at each site, including the lessons folder that onCreate creates. Then no reference to dataDir can remain anywhere, including files I haven't opened yet. A compile will catch any I miss. I keep path quirks as they are, such as the double slash in MediaPlayerService's "musics//music" path. I still need to check how this literal compares with the folder the system really assigns on multi-user or work-profile installs. I also need to check where the database helper opens its files. A test should confirm that the copied databases land exactly where DictionaryDatabase and the vocabulary opener look for them.